Tapping the floating player should take me back to the room that floated it. Today the room either reloads everything when brought forward, or, once closed, reopens as an unrelated room that cannot take the running player back. Separately, the room should show online-count updates pushed over the event bus.

Right now the floating player's control layer launches the anchor's room knowing only the anchor id. The room's pageKey is always derived from System.identityHashCode, so a room reopened after the original closed gets a different key from the one the player floats under and cannot reclaim it. A room that is still alive gets onNewIntent, which calls initData and reloads the room. I could match rooms by anchor id, but the player is tracked by page key, probably in PIPManager, and one anchor could have several rooms. So the key itself has to travel. In PCLiveActivity, where the LivePIPView is built, I give the view the room's pageKey. The view puts it in LiveParams and launches with reorder-to-front. BaseLiveActivity then reuses that key when it is present, and onNewIntent skips initData for fromType 100.

The edge cases are a live room brought forward and a closed room reopened. In both, the same DKVideoView must come back in the preparing state. Only the reopened room should request the basic-info path. While I'm in the observer setup, I also subscribe to "KEY_Live_OnLine_CountEvent" and write the pushed string into liveControlView's getFollowCountView. The name of that view is odd for an online count, and I still need to check that it is the right target.